The XPVApp command-line checks on the sample CD only count cross-reference ROIs after xrefadd and xrefclear. Since the count stays at one however many slices the lines stand for, a regression in how many lines are actually drawn, or in appending the lines of particular slices, would go unnoticed. The reference image commands refallon and refalloff are not exercised at all. The driver and its test should also check the drawn lines after adding and after appending specific slices, and check that the reference image turns on and off. Then these typed commands stay covered.

Today the command driver starts XPVApp with one port, loads the axial CT and types xrefadd 5, then xrefclear, and prints only roi.getRois().size() after each. The test expects "ROIS xrefadd 1" and "ROIS xrefclear 0". A single ROI holds all the cross-reference lines, so the count says nothing about whether a line exists for every coronal slice. The driver already has a pixel-counting helper that renders the port into a BufferedImage inside invokeAndWait. That gives me a model for checking what is actually on screen.

I'll add a second helper of that kind that counts horizontal cyan lines. For each row it counts pixels with low red and high green and blue. It treats the row as part of a line when more than a quarter of the width is cyan, and counts each new run of such rows once. That way a line several pixels thick counts once. The quarter-width threshold keeps cyan text or small marks from counting as a line. The colour bounds are a guess at the cross-reference colour and may need adjusting if the rendering differs. I print "LINES n" next to the ROI count after xrefadd. For appending I clear, type "xrefadd 5 1" and "xrefappend 5 3", print the count and lines, then clear again so later steps start from a clean port.

For the reference image I type refallon and refalloff and print XpReferenceImageApp.isRefPortOn(port) after each, under a new "REFIMAGE" prefix. After refallon I save a screenshot with shot("refimage"), matching the existing "xref" one. The class comment lists the printed prefixes, so it gains REFIMAGE. The test filters lines by prefix, so its regex needs REFIMAGE too, or those lines would be dropped.

The test should pin down four lines for the four coronal slices after xrefadd and an ROI count of 0 after clearing. After appending slices 1 and 3 it should see still one ROI but exactly two lines. It should also see true after refallon and false after refalloff. I'll rename the test method to crossReferenceLinesAndReferenceImage to reflect the wider scope.